The channel panel no longer builds against the current tab bar, tab strip, channel tab view and network configuration classes. It still calls older method names on them, and it still reaches the network configuration singleton the old way. The panel needs to use those classes' current entry points so the project compiles again. Tab-state updates, indicator movement, video clicks and channel loading should keep working exactly as they do now.

The panel's state handler drives the tab bar from values in the state map. Case 212 passes the TAB_RIGHT value on. Case 214 ends the tab strip's scroll. Case 215 forwards TAB_RIGHT and INDICATOR_RIGHT and then counts a swipe unless pendingStatType is 200. The video callback attaches the view only when the current tab's channel id matches. The load path reads the server URL from NetworkConfig before posting a ChannelLoadTask. The names it uses (updateTabRight, onScrollEnd, updateIndicatorRight, attachVideoView, NetworkConfig.getInstance) probably no longer exist on those types. The collaborators now seem to expose setTabIndex, resetScrollState, notifyTabMoved, handleVideoClick, and a holder-based NetworkConfig.NetworkConfigHolder.getInstance. I still need to confirm each one in its class.

I am changing only the call sites, so the guards and ordering stay as they are. The tabBar null checks, the pendingStatType != 200 check, the channel-id match before the video hand-off, and the id >= 0 and non-empty URL checks before posting all keep their current form. I could instead add the old names back to the other classes as aliases. But that splits the API in two, so I point this file at the current names. Before switching, I have to check that each new method takes the same arguments with the same meaning. notifyTabMoved must take tab right and indicator right in that order. handleVideoClick must take the view and the int position. If a replacement does something different, such as a click handler that does more than attach, that needs a closer look.

A test should first confirm the build succeeds. Beyond that, it should cover three things. Case 215 hands both values through and records a swipe only when no tab-bar click is pending. A video is delivered only to the matching channel. The load task is posted only when a channel id is valid and a server URL is configured.